The network-error toast in the web client's error handling looks up its message by a raw integer resource id. That is unreadable, and the id can point at the wrong string or crash whenever resources are regenerated. The lookup should name the intended string resource directly.

When loading fails, the error path in WebClientImpl sets activity.isLoading, reloads activity.homeUrl, and shows a short toast. It then schedules a single pending reload 5000 ms later. The toast text comes from activity.getString(2131689526). That literal only holds while the generated resource table stays unchanged. If a string is added or the build reorders ids, the toast could show unrelated text or fail lookup at runtime. The value should resolve to network_denied, so I'll reference R.string.network_denied and import com.jalronex.conti.R. I should confirm that name exists in the string resources before relying on it.

I'm doing the same cleanup in the sibling files. The binding classes key sViewIds by R.id names, and result checks compare against Activity.RESULT_OK. In ThumbnailBinding, 2131231216 stays a raw literal for now. Behaviour should not change here: the reload and the handler scheduling stay the same. A test should trigger the error path and confirm that the toast text equals the network_denied string.